The observers in this module and several others call into the utilcode library through cryptic names: d_2.h() gates the failure toast, and ToastUtils.u shows messages. Nobody reading the code can tell what they mean. Switch these call sites to the library's readable public API, with the same behaviour, so the intent is obvious and the code is easier to maintain.

Right now AddFundObserver shows "已经添加到自选" through ToastUtils.u on success. On failure it toasts the error message only when d_2.h() returns true, then always prints the stack trace and disposes. The doc comment already calls that check the condition for the toast, and the same pattern recurs across many observers in other modules. I read d_2.h() as the app-is-debuggable check. I read ToastUtils.u as the short toast. So I'll map them to AppUtils.isAppDebug() and ToastUtils.showShort. I'll keep behaviour identical and not add any helper. A shared helper would be tidier, but this is meant as a pure rename, and a search-and-replace across every file keeps the review trivial.

Edge cases are few. showShort has to accept a nullable String, because below can be null. I still need to confirm that its overload resolution doesn't pick a resource-id variant. The doc comment that mentions d_2.h() has to be updated too. I'll grep the whole project for d_2 and ToastUtils.u so none are missed, including call sites that use the fully qualified name. A test should pin down that the failure toast appears only in debug builds, and that both the stack trace and the dispose still happen either way.